Call sites in the product tile composables still use `getEnvHost` as a plain top-level function that takes the URL as an argument. The helper is now being offered as an extension on String. The tile code should call it in that form, so the usage matches the rest of the codebase and still compiles.

Right now `ProductTile` computes `envHost` from `backgroundImageUrl` by passing the non-null URL into a free function `getEnvHost(it)`. `ProductTileCardContent` does the same with the overlay `startImage` before handing the result to `OWCSImage`. Both sites need to move to the receiver form, `it.getEnvHost()` and `startImage.getEnvHost()`. The null handling stays the same because both calls are still inside `?.let`. The `LaunchedEffect` comment about a null URL still launching once holds, since `envHost` stays null when the URL is null.

I keep the `let` around the background call rather than reaching for `?.getEnvHost()`. That keeps the edit minimal and the behaviour obviously unchanged. Other callers of the old function signature elsewhere in the project probably need the same update, so I'll search for them. A test only needs to confirm the host derived for a given URL is unchanged, and that a null background URL still yields a null host.